The class that holds the union SDK's server endpoint URLs has a name, CollectingArbiter, that says nothing about what it contains. Anyone reading a RequestManager.request call cannot tell that its first argument is an API address. The class should get a descriptive name, and every caller should use it.

Right now SignUtil sends the sorted sign string as sign_str through RequestManager.request, and it takes the endpoint from CollectingArbiter.perspirationStrikeout. Many other classes reach into the same holder for their request URLs: the reporters, the update check, the init log, order creation, the backup-domain fetch, the retry entity in RoleReportCallback, and the agreement-URL builder. The holder's name is unclear, and it hides the fact that these are union API endpoints. I'm renaming the class to UnionApiUrls. That is clearer than a comment at each call site. I'm keeping the field names as they are, so this stays a pure rename with no change in behaviour, and it keeps the change small.

Each import and each fully qualified reference has to move to the new name. Callers such as UnkindSerious and RoleReportCallback write the package path inline instead of importing, so a search on the import alone would miss them. BackupDomainConfig probably relies on being in the same package, so it doesn't import the class at all. No test should need new assertions, because the URLs and the parameters are unchanged. The check that matters is that the project compiles with no remaining references to CollectingArbiter.